DetectView, the Wi-Fi detection screen, calls methods with unclear names on EventBus and on its scan animation view: wtao, wadu, mikd and aobw. These probably do not exist in the public APIs of the libraries the project uses, so the screen cannot build against them. Even if it did, nobody reading the code could tell what those calls do. The screen should use the libraries' documented calls so that it builds, posts the tab-switch and guide events, and loops, plays and cancels the scan animation as intended.

Today DetectView does two kinds of work through these unclear calls. It sends events through EventBus.getDefault().wtao(...): a MainTabEvent(1) once a repair finishes and the button reads "重新优化", and a GuideEnableEvent("KEY_WIFI_GUIDE_0") in three places guarded by showGuide. It also drives scanAnimation. startAnimation calls mikd(true) before setting the assets folder "wifi_detect" and the animation "wifi_detect.json", then aobw(). onDestroy calls wadu() on the same view. From context, these are probably EventBus's post, and Lottie's loop, playAnimation and cancelAnimation.

The cause is only naming. The logic around each call looks right, so I want each call mapped to the real library method and everything else left alone. I don't want to wrap the calls in helpers or add adapter methods on the view. That would hide the same problem one level down, and the other call sites would still need fixing. The same mapping has to hold across the project. WiFiListFragment needs the same treatment: register and unregister for EventBus, Hawk.get, loop and playAnimation on speedLAV, and the RxJava chain with create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other files probably need it too. Whatever mapping I pick here should match those so that a given name means the same thing everywhere.

The edge cases to watch are ordering and guards, not logic. In startAnimation, loop(true) still comes before the asset folder and animation are set, and playAnimation stays last. In onDestroy, the null check on scanAnimation stays before cancelAnimation. The showGuide guards and the 500 ms delayed post, which checks isActivityGone first, stay as they are. I should still check that whatever subscribes to MainTabEvent and GuideEnableEvent is registered with the real register call, or the posts will go nowhere.

A test should pin down two things. Finishing a repair should post a MainTabEvent with index 1, and the guide paths should post GuideEnableEvent with key "KEY_WIFI_GUIDE_0" only when showGuide is true. On the animation side, startAnimation should leave the view visible, looping and playing, and onDestroy should stop it without failing when scanAnimation is null.